Two export paths in the GUI mislead the user. When a report's progress-dialog setting for PDF or RTF is anything other than "true", confirming the export dialog writes nothing at all. The XLS, DocBook, XLSX and DOCX exports also show the "exported" message and remember the path even when writing the file failed, for example into a folder that does not exist. Confirming an export should always produce the file, whatever the progress setting. A failed write should be reported as an error, not as a success. Both behaviours need tests so they do not come back.

Today `ExportToPDF` documents that the export only runs when the PDF progress-dialog flag in the report configuration is exactly "true"; in any other case a confirmed dialog writes nothing. That couples two unrelated things: whether the user sees a progress window, and whether the work happens at all. I want the export to run on confirmation, with the flag only deciding whether a progress dialog is shown. RTF probably has the same shape, so I need to check it and give it the same treatment.

The office-format exports have a quieter problem. `ExportToXLS`, `ExportToDocBook`, `ExportToXLSX` and `ExportToDOCX` call the matching `NoGUIExporters` method and ignore its boolean result. Then they unconditionally store the path through `PropsManager` and call `ShowOKMessage`. The doc comment admits this, unlike the HTML, Markdown and LaTeX exports. The fix follows the pattern those already use. On true, store the path and show the OK message. On false, call `ShowErrorMessage` and leave the stored path alone. The existing catch block stays for anything that throws. The null-file case, meaning the user cancelled, keeps writing nothing and showing nothing.

To test this from the exporter test class I need `DialogDriver`. It runs a task that opens modal dialogs on the event thread and answers them step by step from its own thread. Right now it is package-private in another package, so the class, its `Step` record, `Drive` and `Find` have to become public. Reusing it is better than writing a second dialog-answering helper.

The PDF/RTF test builds a `ReportPane` from the report. It sets both `ProgressDialogEnabled` properties to "false", which is exactly the case that used to do nothing. It then drives `PDFSaveDialog` and `RTFExportDialog` by setting a file name under the temp dir and clicking the root pane's default button. The exports then run on threads of their own, so `Drive` returning says nothing about whether the file exists yet. I'll add a small `Await` helper. It polls a check every 100 ms, up to 300 times, and treats an exception as "not there yet", since a half-written PDF will make the reader throw. If the check never passes it fails with a clear message. The checks themselves are that the PDF opens with `PdfReader` and has one page, and that the RTF, read as ISO-8859-1, ends with a closing brace once trimmed. A file that merely exists could still be truncated, and these checks rule that out. I'll put a `@Timeout` of 120 seconds on the test so a dialog that never appears cannot hang the build.

The XLS test chooses a file inside a "missing" subdirectory of the temp dir, so the write cannot succeed. It approves the `JFileChooser` selection, then captures the message type of the `JOptionPane` that follows and dismisses it with OK. The assertion is that the type is `ERROR_MESSAGE`. Before the fix the same flow would show the OK message instead. I'm assuming the `NoGUIExporters` writer returns false rather than throwing when the directory is missing. If it throws, the catch path decides what the user sees, and I should confirm that this also comes out as an error dialog. This test gets a 60-second timeout.

I'm testing only XLS among the office formats because the four methods share the same structure. DocBook, XLSX and DOCX get the identical change. Both `ExportToXLS` and `ExportToPDF` also need their doc comments rewritten, since the old ones describe exactly the behaviour being removed.